Several shared static fields in MainControlActivity have names that do not describe what they hold. The list that drives the source menu is called amPresetNames, though it holds source entries such as "SiriusXM", not AM presets. Several adapters and list views are named for unrelated features (audioFeature, navFeature, phoneFeature, categoryAdapter, fmPresetList). Readers of SourceScreen, PacketHandler and DisconnectReceiver are misled about which list or screen a line affects. The fields should be named for the screen each one serves, and behaviour should stay exactly the same.

In SourceScreen the menu-level switch picks the highlighted source row. For levels 7 and 13, and then 14, 9, 10, 11, 12 and 8, it tests whether MainControlActivity.amPresetNames holds more than 8 entries and, if so, uses a row one lower. The comment says nine entries put Weather at row 3, and eight or fewer put it at row 2. DisconnectReceiver removes "SiriusXM" from the same list on disconnect and then refills MainListAdapter.selectedPositions with one index per remaining entry. So this list is the source menu's contents, and the name amPresetNames is simply wrong. The field comment in MainControlActivity already says its size decides whether selectSource shifts positions. The neighbouring names are just as misleading: audioFeature is used for the Sirius 1 page selection, navFeature for Sirius 2 presets, phoneFeature and fmPresetList for the USB 1 folder list, and categoryAdapter for the FM PTY list.

I will rename by role instead of rewriting any logic. amPresetNames becomes sourceItems. The other fields follow the existing pattern of sirius2Items and usb1Items: fmPresetNames becomes sirius1Items, auxNames becomes usb1IpodItems, phoneNames becomes usb2Items and contactNames becomes discItems. The list views and adapters get matching names such as sourceList, usb1List, fmPtyAdapter, sirius1Adapter, sirius2Adapter and usb1Adapter. I considered wrapping the "size > 8" test in a helper. I am not doing that, because it would mix a behavioural refactor into a pure rename. Each case keeps its own comparison, and only the identifier changes. I am also updating the comment in case 7 so it names the real list.

Every reader and writer of these statics has to change together, or the build breaks. That means SourceScreen, DisconnectReceiver, PacketHandler and the declarations in MainControlActivity. The old adapter declarations (categoryAdapter, navFeature, audioFeature, phoneFeature, mediaFeature, sourceFeature) are dropped from their current spots. I still need to confirm that the renamed adapters are declared, and assigned in onCreate or wherever setup happens, so that nothing is left null. Files I have not reviewed may also still use the old names, and the compiler will show those.

A test should pin down that behaviour is unchanged. With nine source entries, level 7 should select row 3, level 13 row 7 and level 14 row 8. With exactly eight entries, the else branches should apply, because the check is strictly greater than 8. For levels 8 to 12, a repeated call at an unchanged position should not call setSelectedPosition again. After a disconnect, sourceItems should lose one "SiriusXM" entry, and selectedPositions should equal zero through size minus one.